The tree view module does not compile cleanly. The tree node classes are generic, but several places use them as raw types, leave type parameters unbounded, or call members under the wrong form or name. These include the line decorator, the index calculator and the public view and factory. The goal is for the module to build again, with the type use made consistent, and with no change to how lines and rows are drawn.

In the line decorator, the row data comes back from getDataForIndex and is cast to the raw TreeNode?. The branch check tests against the raw TreeBranch. Kotlin does not allow raw generic types, so these casts fail to compile now that TreeNode and TreeBranch take a type parameter. The decorator only reads rowIndex from the node and checks whether it is a branch, to pick a 12dp or 24dp offset. It never touches the payload type, so star projections (TreeNode<*>?, TreeBranch<*>) are enough. Casting to TreeNode<T> would be an unchecked cast and adds nothing. The early return when either edge's node is missing stays as it is.

Other files need the same kind of fix. ZCRMTreeView, ViewHolder and Factory need the T : Any bound, and the decorator gets an explicit T. The lastChild property replaces getLastChild(). isSubNodesAreShowing() is called as a function. The LineData argument names need a look. A compile check plus a rendering test should confirm that the trunk and connector positions are unchanged.